On the chat complaint screen, backing out of the picture album without choosing a picture leaves the screen with no add tile, so no picture can be attached. A failed picture upload also leaves the loading indicator up with no feedback. Resubmitting may send stale picture ids. The screen should recover in each case.

In onActivityResult, setAddIc only runs inside the branch whose switch handles the request codes, which is probably the RESULT_OK path. When the album (request code 188) comes back cancelled, nothing restores the add tile, and it probably was removed when the album opened. I will add an else-if for requestCode 188 that calls setAddIc. I will not move the existing call out of the switch, because the other request codes keep their current handling. In the upload callback, a response that fails the inner success check does nothing, so the loading indicator never hides. That branch should call hideLoading and show the an_error_occurred toast.

Submit removes the add icon, shows loading and appends each uploaded id to mViewModel.picIds. A retry after a failure would carry ids from the earlier attempt, so I will clear that list before the uploads start. The test should cancel the album and then check that imgAddView exists again. Because the album opens at most once per 800 ms, the test has to wait before it clicks the tile a second time.